When the field draws with its border turned on, the shared paint does not end up in the fill style it had before, so text drawn or measured afterwards can come out as outlines instead of filled glyphs. Drawing the border should leave the paint's state exactly as it was.

In onDraw, EditTextEx draws its lines with the shared paint and then saves the stroke width and color into locals. It draws the optional border, which works on a RectF inset by one pixel, and restores those two values at the end. The border drawing probably switches the paint to a stroke style, and that style is never saved or put back. The same paint is also used for measuring and drawing text, so it leaves the border pass in stroke mode. Text on the next frame then renders hollow.

I could reset the style to FILL once the border is drawn, but that assumes FILL was the starting state. Saving the current Paint.Style next to the width and color and restoring all three in the same place is more consistent with what the code already does, and it holds whatever style the caller set. The comment has to mention style too. A test should draw a field onto a bitmap-backed canvas and check that the paint's style is still FILL afterwards.